In the countdown activity, several values are stored in a local variable only to be used once on the next line: the message text, the async task, and the countdown string. This clutter makes small methods harder to read. The wanted outcome is to inline these throwaway locals while keeping behaviour exactly as it is.

In DaoJishi, three spots use a one-shot local. In handleMessage's case 0, msg.obj.toString() goes into stime and then to text_time.setText. The click listener builds a MyTask, stores it in task, and calls execute. The countdown code concatenates the days, hours, minutes and seconds into txtString before passing it to dao_time.setText. None of these locals is read again. I pass each expression straight to its call site. The order of evaluation stays the same, so the result does not change. A null msg.obj still throws at the same point, and MyTask still runs exactly once per click, after Mytime and the MyClick thread are started.

Other activities get the same treatment for their own single-use locals, so this file is one part of a cleanup across the project. No names in this class or other files should depend on the removed locals. That is worth a quick search. Testing should confirm that text_time and dao_time show the same strings as before.